On a single showcase page, tapping an item whose data has no catalogue redirect does not open anything useful. Such an item should open its own details page, the way items that do carry a redirect open their target. This matters because otherwise some showcase items cannot be opened at all.

Today the `itemClicked` handler in MainActivity passes `item.catalogRedirectType` and `item.catalogRedirectId` straight to `openContent`. When a `NewBrowsableItem` comes from data without a catalogue redirect, both values are probably empty or null. In that case `openContent` gets nothing it can route, and the click fails. The models package already provides `toRedirectType()` and `redirectId()` extensions for `NewBrowsableItem`. I want to rely on them instead of adding another mapping here. For the type, I keep the explicit `catalogRedirectType` when it is present and fall back to `toRedirectType()` when it is null. For the id, I call `redirectId()`. I still need to confirm that `redirectId()` prefers `catalogRedirectId` when it exists and falls back to the item's own id, so that items that already redirect keep going to their targets.

The test should start from the showcase deep link and click an item that has no redirect, "Cup Classics". It should then wait for that item's details page, checking for text the page's cards do not show, such as its year. That item adds an entry to the fixture catalogue, so the archive total-count test must go up by one, from 15 to 16.